The chat panel misbehaves with repeated use. Opening the smiley panel more than once before it is closed pushes the chat window further up each time instead of to one fixed spot. Every rebuild of the chat list adds another click handler to the scroll pane, so they pile up. Sending a friend message or smiley when the friend's chat history isn't in the list yet crashes with an index error. Private-room messages can be filed under the wrong conversation when the room index hasn't been set. Opening, closing and sending should behave the same every time.

I'm looking at four places in GroupChat that go wrong on repeat calls or missing state. In the smile panel code, the chat group moves to group.getY() + 300. The comment says hideSmile brings the chat back to 0, so this only works if the group starts at 0. If showSmile runs twice before hideSmile, the group climbs another 300 each time. The intent is plainly "raise by 300 from the resting position of 0", so I'll target an absolute Y of 300.0F. I could instead guard showSmile with a visibility check, but an absolute target is simpler and also covers any in-flight action. The table already uses an absolute 40.0F, so this makes the two consistent.

The method that lays out scrollPane calls addListener with a new ClickListener every time it runs. It is probably called on every list refresh, so listeners pile up on the same scrollPane. I can't move the registration into the constructor without checking whether scrollPane is created there or recreated later. So I'll keep a private boolean, scrollPaneClickAdded, and register only once. One caveat: if scrollPane is ever replaced with a new instance, the flag would stop the new one from getting its listener. That needs a look before I rely on it.

In both the text-send path and the smiley-send path, case 1 calls friendChats.get(indexArr) with no bounds check, so a stale or unset indexArr throws. I'll break out when friendChats.size() <= indexArr. That also skips showListChatFriend and SendData.sendOptionalFields for that send. So the message silently isn't sent, which is better than a crash but still a gap. A negative indexArr would still throw, so I should check whether that value can occur.

For private chats, index_Rieng indexes the parallel riengChats and riengRoomIds lists. When it is -1, I'll look it up with riengRoomIds.indexOf(idChat) before the existing branches run. indexOf can still return -1 for a room we have never seen. What the later code does with -1 when the id lists aren't empty needs a look, since I'm only resolving it for known rooms.

Tests should pin down four things. Calling showSmile twice leaves the group's target Y at 300, and hideSmile returns it to 0. Rebuilding the list several times leaves scrollPane with exactly one extra ClickListener. A friend send with indexArr beyond friendChats throws nothing. A private message with index_Rieng at -1 lands in the bucket matching its room id.